When an object class is registered over the remote interface with a property definition that has no default value, things break. Reading that definition back fails, and so does reading the value of a property that has none. A missing default or value should come back as null rather than as an error, so such definitions can be registered and used remotely.

Today SerializablePropertyDef copies a PropertyDef eagerly and always wraps the default value in a new SerializableValue. When the default is null, that constructor fails because it calls getType on it. RemotePropertyImpl has the same habit: getValue and getDefaultValue both wrap whatever the local property returns, so a property with no value cannot be read remotely. The fix is a null check at each of these points that passes null through unchanged. I prefer this to giving SerializableValue some sentinel for "no value", because callers already expect a Value or nothing. The UnsupportedRepositoryOperationException from getDefaultValue should still propagate as before.

In RemoteJobsTest I'll add a second PropertyDef, "summary", with no default to the "document" class. The test should check that the registered definition still reports "untitled" for title, that it reports null for summary, and that a freshly added summary property on a document node returns a null value.